The growth note screen still calls view-sizing helpers by old names and reloads the baby growth book differently from the class album tab. The app is standardizing on one sizing helper for header buttons, progress indicators and images, so this screen needs to follow. Its header controls must keep their current proportions. The baby note tab should also refresh the same way the class album tab does after uploads, after returning from preview, and when refresh messages arrive. That way both tabs behave alike and the screen builds against the shared utilities.

Right now, while setting up the header, the activity sizes uploadProgressLayout, uploadProgressBar and addButton through ViewUtils.resizeView, using the fractions 0.076, 0.07 and 0.06. The same kind of call shows up under several names across the app: resizeView, scaleSize, scale, setTouchAlpha and applyTouchEffect. The rest of the codebase is moving to one setViewSize helper, and the base activities are switching to it as well. I'll do the same here and keep the fractions exactly as they are, so the layout doesn't shift.

The refresh paths are the other half. In onActivityResult, babyNoteFragment.loadData() runs when resultCode is 1, and it runs again when PreviewActivity.isSuccess is set. The handler also calls loadData() for msg.what 0 and 2. classNoteFragment, in the same handler, already uses onRefresh(). I'd rather route the baby fragment through onRefresh() than keep calling loadData() directly. onRefresh is probably what resets paging and the pull-to-refresh state before it fetches. A plain loadData call could append to stale data or leave the list at the wrong page. I need to confirm that babyNoteFragment exposes a public onRefresh and that it ends up loading data, and not just toggling an indicator. The existing null checks stay.

There's an edge case to keep in mind. If resultCode is 1 and PreviewActivity.isSuccess is also true, the fragment gets refreshed twice in a row. With onRefresh, that may mean two overlapping requests, so the fragment should tolerate a refresh that arrives while another is in flight. A test should check that the three header views get sizes proportional to the given fractions. It should also check that a result code of 1, the preview success flag, and handler messages 0 and 2 each trigger the baby fragment's refresh.